The Pangle interstitial show callback is out of step with the rest of the ad-network code. The other full-screen callbacks (Pangle rewarded and app-open, AdMob, AppLovin MAX) now all use one shared adapter vocabulary for logging, the listener, the event reporter, slot and ad-unit ids, and placement resolution. The interstitial callback still uses the older accessors. It also reports dismissals through a static reporter call instead of the adapter's own reporter. It should match the others, so every network reports click, dismiss, show and show-failed events the same way. Its behaviour must not change.

Today the interstitial callback handles four events, each reaching through `host.adapter` cast to `PangleAdapter`. `onAdClicked` logs through `ImageUtils.log` with `buildLogMessage` and notifies `getListener().onClick(null)`. If `eventReporter` is set, it calls `reportClick` with the context, name, "pangle", `getAdCode()`, `getAdSlot()`, null and `host.adId`. `onAdDismissed` destroys and clears `interstitialAd`, calls `onDismiss` and then, if `eventReporter` is non-null, calls the static `AdEventReporter.reportDismiss`. `onAdShowFailed` logs the described error code and calls `onShowFailed`. `onAdShowed` computes a tracking id from `showScene` through `buildTrackingId`, calls `onShow(null)` and then works with `mainHandler`.

The need comes from the rest of the adapters. The Pangle rewarded/app-open callback, the AdMob full-screen callback and the MAX wrapper all use `Logger.log`, `formatLog`, `getAdCallback()`, the `reporter` field, `getSlotId()`, `getAdUnitId()` and `resolvePlacement(...)`. This class is the one left on the old names, so it will probably no longer compile against the shared adapter API. Even if it did, it would read differently from its siblings for no reason. The static `reportDismiss` call is the odd one out. It is guarded by a null check on the instance field but never uses that instance. Every other callback calls `reporter.reportDismiss(...)` on the adapter's reporter, and I want the interstitial to do the same.

I considered two other routes. One is keeping the old accessor names as aliases on the adapter. That leaves two names for the same thing and invites the drift to return, so I'd rather move this class over. The other is folding the interstitial into the rewarded/app-open show callback. That class's own description says the interstitial keeps its own callback, and this class extends the Pangle interstitial interaction callback directly and owns clearing `interstitialAd`. Merging them is a bigger change than the goal needs. So this is a straight rename of calls, plus switching the dismiss report to the instance.

The mapping needs care because `reportClick` and `reportDismiss` take the ids positionally. `getAdCode()` becomes `getSlotId()` in the fourth slot and `getAdSlot()` becomes `getAdUnitId()` in the fifth. That matches how the sibling callbacks pass them, but I still need to confirm those getters return what the old ones did. `buildTrackingId` turns into `resolvePlacement` with the same `showScene` argument. Whether it yields the same string still needs a look. The sequencing stays: the interstitial is destroyed and nulled before the listener hears `onDismiss`, and the reporter is called last. The click report still carries `host.adId`, and the show-failed log still includes `describeErrorCode`.

For the dismiss report, moving from the static method to the instance method needs a check that the instance `reportDismiss` does the same work the static one did. The null guard now actually protects the call it precedes. The remaining body of `onAdShowed` past the handler check should keep its current logic. Any other callers of the old adapter names elsewhere in the project also still need a look.

A test should use a `PangleAdapter` with a recording ad callback and a recording reporter. Clicking should produce `onClick(null)` and one `reportClick` with "pangle", the slot id, the ad-unit id and the host's ad id. Dismissing should clear `interstitialAd`, call `onDismiss` and call `reportDismiss` on the adapter's reporter, with nothing reported when the reporter is null. Show-failed should call `onShowFailed`. Showing should call `onShow(null)`.